The splash screen's switch handling misbehaves. Once the wrapped web page is opened and the splash finishes, the code keeps going and can run the later checks as well. When the switch reply sends an isWebUrl, the app loads wapUrl instead. The switch address is also a hard-coded placeholder that can't be set per build or aimed at a test server. Each switch outcome should open exactly one correct destination.

In requestNetwork, SplashActivity reads the switch address from a private constant, OWNER_SWITCH_URL, which still holds a placeholder project id. Both response paths call goToWeb and finish() in the wap case. The accountBean path and the student JSON path then fall straight through to the updateUrl check and whatever follows it. finish() only schedules the activity to close, so it does not stop the method. I add a return after each of those finish() calls, matching the isWebUrl branch, which already returns. That branch passes wapUrl to goToWeb, which looks like a copy slip, so it should pass isWebUrl.

For the address, I move it into a string resource, owner_switch_url, and read it with getString. That lets each build or a test configuration point it somewhere else, which a Java constant can't do. The resource has to be added to the strings. For tests, it probably needs to share a host and port with leancloud_server_url so one stub server can answer both requests. Tests should pin down a few things. A wap switch opens the wrapper with its url, type and out extras and finishes the splash, and after a short wait no second activity or dialog appears. An isWebUrl reply opens isWebUrl. A switch served from the resource address is actually fetched.